When the AEPS report request is fired again before an earlier call has answered, the earlier server response goes to the newest caller's listener. The result is mixed-up report data or lost callbacks. Each call's response should reach the listener passed with that call.

Right now `serverRequest` stores the caller's `RequestListener` in the instance field `requestListener`. It then passes `this` to `CustomStringVolleyRequest` as both the success and the error listener. There is only one listener slot per instance, so a second call overwrites it. Any still-pending earlier response then goes to the second caller. `paramsval` is shared the same way, so it can be overwritten too.

My fix is to give each call its own receiver. I build a fresh `AepsReportRequest` from `mContext`, set its `requestListener` and `paramsval`, and hand that object to Volley instead of `this`. A per-call handler fits here because the class already implements both listener interfaces. I still need to check that the constructor does nothing heavy or stateful, such as reaching for a singleton queue that would be a problem to create per call. A test should fire two overlapping requests and check that each response reaches its own listener.